The item collection view, a RecyclerView subclass, relies on unclear single-letter members of the RecyclerView library. Setting the orientation of its default layout manager, refreshing the adapter, and measuring all go through them. Measuring is the worst case: it copies RecyclerView's own layout logic and reaches into its internal state, so it breaks whenever the library changes. The view should use only the library's public API. It should still lay out vertically, redraw all items on refresh, and grow to the full height of its items, so it keeps working inside scrolling parents.

Today `createLayoutManager` builds a vertical `LinearLayoutManager`, but it sets the orientation through a method called `j`. `refresh` tells the adapter to redraw through `adapter.a.a()`. `onMeasure` does more than that. It builds an AT_MOST height spec of `Integer.MAX_VALUE >> 2` and then copies RecyclerView's measure pass by hand, branching on unclear fields such as `w`, `pa`, `l`, `v`, `B` and `J` and calling helpers such as `c`, `e`, `f`, `C` and `t`. The comment above that body says every branch measures against the widened spec and ignores the incoming `heightMeasureSpec`. None of these names are part of the public API. The code is tied to one build of the library's internals and is hard to read or check.

The fix is to call the named public methods. `setOrientation(LinearLayoutManager.VERTICAL)` replaces `j`, and `notifyDataSetChanged()` replaces the chained `a.a()`. For measuring, I could keep the copied branches and rename every field. That still mirrors private state I don't control, so I won't. The only behaviour this class wants is a different height spec. Passing `widthMeasureSpec` and the widened `heightSpec` to `super.onMeasure` gives the same result: the library runs its own auto-measure or fallback path against that spec. The early-return branch that reused the current measured size is then the library's job too.

Edge cases: the incoming height spec stays ignored, and the width spec still passes through unchanged. The value `Integer.MAX_VALUE >> 2` is kept because it still fits in the measure-spec size bits below the two mode bits. If no layout manager or adapter is set, the superclass handles it, as the first and last copied branches tried to.

Other classes use the same unclear RecyclerView, LayoutManager and ViewPager methods and need the same kind of change. These include the horizontal scroll view, the scroll-to-top task, and the ranking and classify screens. Some helper names, such as the layout-id getter and the child fragment manager call, also need checking wherever they are defined. A test should check three things: the view reports a measured height equal to the sum of its item heights inside an unbounded parent, the default layout manager is vertical, and `refresh` rebinds all visible items.